Dialogs across the app are built through an in-house wrapper, AlertDialogWrapper with its nested DialogBuilder, instead of the standard support-library AlertDialog. The profile screen's block and unblock confirmation dialogs are among them. We want these dialogs to use the standard support AlertDialog so they look and behave like platform dialogs. We also want one fewer custom class to keep in line with the framework API.

Right now ProfileUserInfoFragment builds both the block and the unblock confirmations through AlertDialogWrapper.DialogBuilder, and the mHasBlacklisted flag picks which one. Each chains setTitle, setMessage, setPositiveButton with an android.content.DialogInterface.OnClickListener, setNegativeButton, then create().show(). android.support.v7.app.AlertDialog.Builder has those same methods with matching signatures, so the simplest route is to swap the import and the builder type and leave the chained calls alone. The alternative is to keep the wrapper and change what it does inside. That would keep an odd custom type in every caller and stop us from using the support dialog directly. Other fragments are moving to the same class, and where they store the result they type it as AlertDialog.

Behaviour should stay the same. Titles, messages, button labels and click listeners are untouched, and a failed server call still leaves the next tap showing the same dialog. The wrapper might have applied its own theme, so the look may change, and that probably needs a check. Other remaining users of AlertDialogWrapper need a look before it can be deleted. A test should check that each branch shows the right title and buttons and that the positive button still triggers the block or unblock call.